The click listener that opens the send-news screen from the baby news fragment uses names that say nothing about what they hold: paramBabyNewsFragment, paramView, localObject, i and localIntent. This makes the menu-index-to-mode mapping hard to follow and review. I want the listener to read clearly, with descriptive names and no needless unboxing noise. Behaviour must stay exactly the same: the same extras for each menu entry, the same request code and the same transition.

AddNewsClickListener keeps a BabyNewsFragment and handles clicks. It reads the view's tag and returns if the tag is null or not an Integer. It then builds an Intent for SendBabyNewsActivity. For index 0 it puts INTENT_EXTRA_KEY_MODE 3, for 1 it puts 2, and for anything else it puts 1. It starts the activity for result with request code 225 and plays translate_bottom_in. None of this is wrong. The trouble is that the names (localObject, i, localIntent, param-prefixed parameters) hide the meaning, especially that the tag is the index of a menu entry.

My plan is a pure renaming: fragment for the constructor parameter, view and tag in onClick, menuIndex for the switch value and intent for the Intent. The explicit intValue() call can become a cast, since auto-unboxing does the same thing. The tag is already known to be a non-null Integer at that point, so the cast cannot throw. I am keeping the default-first switch order and the literal mode numbers and 225. Turning these into named constants is tempting. But the receiving activity probably reads the same literals, and changing that is a separate job that needs a look at that side first.

The sibling listeners and the runnable in the same area should get the same cleanup so the style stays consistent. There is no logic to test here. A check only needs to confirm that tags 0, 1 and some other integer still produce modes 3, 2 and 1, and that null or non-Integer tags still launch nothing.